The local that holds the UI node's key-hash setter is declared as a dedicated nested setter type on `UiNode.Companion`. The wanted outcome is that it is declared as a plain two-argument Kotlin function type instead. That matters because it is the function shape the key-hash helper receives, and the same local should read consistently across all the composables that emit a node.

In this composable, after setting the measure policy and locals through `NodeUpdater.set`, the code stores `UiNode.Companion.SET_KEY_HASH` in a local typed `UiNode.Companion.KeyHashSetter`. It then passes that local to `CompositeKeyHelper.setKeyHash`, but only when `composerImpl.getInserting()` is true or the remembered value differs from `keyHash`. The setter is probably consumed only as a two-argument function, so the nested type adds nothing. Retyping the local as `Function2` states that shape directly, and I prefer it to keeping per-setter nested types.

The change is limited to the local's type and its imports: `Function2` plus `CompositionLocalMap`, likely for the locals value. The insert/remembered-value condition and the helper call stay as they are. Other composables that emit nodes use the same pattern and need the same retyping, and some also declare measure-policy, locals or modifier setters under their own nested types. A test should confirm that the key hash is still written on insert and when it changes, and is not rewritten when it is unchanged.